The messaging test builds MyFirebaseMessagingService by hand and feeds it a message. It never checks that the app declares the service so Firebase can deliver push events to it. If that declaration is missing or points at the wrong class, pushes silently never arrive, and the test should catch this.

Right now messagingServiceTakesMessagesAndTokens builds MyFirebaseMessagingService through Robolectric.buildService, creates it, and passes in a bundle with a title. That covers the handling code but bypasses the manifest. A service that is never registered for the com.google.firebase.MESSAGING_EVENT action would still pass. Calling the service directly cannot show routing. I want to ask the package manager what the system would actually resolve for that intent.

So before the existing body I resolve an intent with that action, scoped to our own package via setPackage, through queryIntentServices. Scoping matters because other services on the classpath may declare the same action. I assert exactly one match, which also catches a duplicate handler, and that its serviceInfo.name is MyFirebaseMessagingService's class name. This needs imports for ResolveInfo and List. The rest of the test stays as it is.